The app's job tests each repeat the same scaffolding: loading the sample data, starting the host that runs the app on it, stopping it afterwards, the shared day constant, and small helpers for reaching the main activity and its pager, summing the server's samples for a band and time range, and pausing and resuming the top activity. The dashboard jobs test carries its own copies of all of these. I want that class to use one shared setup with the other job tests, so the copies cannot drift apart and new job tests can start without copying boilerplate. Test behaviour must not change.

DashboardJobsTest runs under the Robolectric runner with native graphics and a fixed screen qualifier. Its own @Before loads SampleData into a field called data, clears data.band.live so that today's rings show stored records, builds an AppHost on it, and marks the first launch as done. Its @After stops the host and restores the default time zone. It defines DAY and FIVE_MIN, a main() cast of host.top(), a pager() lookup of R.id.viewpager, and a totals() helper that sums steps, distance and calories over data.samples(band, from / 1000, to / 1000 + 1). The midnight test pauses and resumes the last opened activity inline. DashboardEventsTest, GoalsAboutJobsTest and AppStartJobsTest carry near-identical copies of this scaffolding.

I am moving that common part into an abstract base class, AppTestBase, in the same package. It holds the runner annotation, DAY, the sample and host fields, a @Before that loads the data and builds the host, an @After that stops it, and main(), pager(), totals() and pauseAndResume(). The members are package-private because every job test lives in the same package. A base class fits better than a JUnit rule here: the tests reach host and sample everywhere, the helpers need both, and a rule would still need a field per test plus accessors.

In this class the field is called data, while the base and the other tests use sample, so every use becomes sample: the live-reading clear, the sleep loop in awaitPage, the fitness additions in the refresh and band tests, and the band-name lookup. DAY is dropped locally and inherited, and FIVE_MIN stays because only this test uses it. The @RunWith and its imports go, since @RunWith is inherited. The AppHost and SampleData imports are no longer needed, but FitnessServer still is for Sample and Sleep. The @GraphicsMode and @Config annotations stay on this class, because AppStartJobsTest runs without them and they should not move into the base. The inline pause-and-resume becomes a call to pauseAndResume().

The ordering needs care. JUnit 4 runs superclass @Before methods before the subclass's, so by the time setUp runs, the host already exists and sample is loaded. Clearing sample.band.live now happens after AppHost is constructed, not before. That is fine only if AppHost reads the band's live list when the app asks for it and not at construction. I believe it does, but I still need to check it. On teardown, the subclass @After runs first, so the time zone is restored before host.stop(), the reverse of today. I don't expect stopping the host to depend on the zone, but I should confirm it. setUp no longer throws, since loading moves to the base.

totals keeps exactly the bounds it has now, sample.samples(band, from / 1000, to / 1000 + 1), so awaitPage and the band-bar assertions compare against the same sums. DashboardEventsTest's steps() will call totals(bandId, dayStart, dayStart + DAY - 1). Its end second equals the old (dayStart + DAY) / 1000 as long as dayStart falls on a whole second, which day starts do.

No new test is needed, because the change only moves code. What must hold is that every existing test in these classes still passes unchanged. That covers the refresh picking up an added sample, the band bars lagging and then catching up after the periodic fetch, and the page moving to the next day after the midnight alarm and a pause and resume. Each test must still get a fresh SampleData and host, so that added fitness samples do not leak from one test into the next.